The person-hiring publish screen still reads the city and job-type pick results as the old IProjectEntity and ProjectCategory types. The app's selection data now uses the newer City and Occupation models, so these results should be read as those types. Selected cities and categories must then reach the view model correctly and stay consistent with the rest of the publish flow.

Right now, in ZhaoHuoPublishStepOnePersonActivity, the city result callback pulls "cities" out of the returned intent as a parcelable list of IProjectEntity. The category callback reads "categories" as ProjectCategory. The picker side and the view model are moving to the model.v2 City and model Occupation types. So the unchecked parcelable cast would probably hand vm.updateCity and vm.updateCategory the wrong element type, or fail to compile against their new signatures. I switch both reads to City and Occupation and add the imports. The intent keys stay the same, and a missing result still leaves the previous selection untouched.

I also need to check that vm.updateCity and vm.updateCategory take these types, and that the picker screens really put City and Occupation under those keys. A test should pick cities and categories, return, and confirm the view model receives them.

Occupation.categoryId now looks like a nullable Int. Where work-type categoryId strings feed into it, as in ZhaoGongPublishVM, they need converting with toIntOrNull. Anything that saves categoryId as a string then has to convert back and fall back to an empty string when it is null.